When a request fails and the server returns no JSON, such as on a network error or timeout, the community list callback crashes the app with a null pointer. The app should instead tell the user there was a network error and stop handling that response.

Right now onCommunityList calls super.callback and then goes straight to result.toString() for logging. After that it reads fields inside a try that catches JSONException only. When the request fails, the AjaxCallback hands over a null result. The toString call then throws a NullPointerException, which the catch does not cover, so the app crashes. The fix is to check result for null right after super.callback. In that case I show the existing neterror string resource through ToastUtil.showToastRes on the fragment's activity and return early. That means importing R from com.calsania.ui.activities.

The other callbacks in this batch get a null guard too, though a few show their own failure text instead of neterror, so the behaviour stays consistent. Where a callback owns a progress dialog, that dialog also has to be dismissed. Widening the catch to include NullPointerException would hide real bugs, so I won't do that. It would also skip the user-facing message. A test should feed a null result and check that the neterror toast appears and that no exception escapes.